Several small composable wrapper classes, including the dialog's text content wrapper and the search result and visitor footer ones, refer to Compose types and helpers through opaque names whose meaning is unclear. Readers cannot tell what is a modifier, a composer or a flag helper. They should use the standard Compose runtime and UI names everywhere, with exactly the same behaviour, so the code is readable and maintainable.

TextContent stores a text, a colour and a modifier typed as uue7nb_2. Its invoke casts the composer argument to androidx.compose.runtime.uuox1i_2 and calls DialogComposablesKt.DialogText with flags from uutxyl_2.uuw9fa(1), which lives under foundation.layout. From how they are used, these are the modifier type, the composer and the helper that builds changed flags. Under those names nobody can follow the code or search for it. I map them to Modifier from androidx.compose.ui, Composer from androidx.compose.runtime, and RecomposeScopeImplKt.updateChangedFlags. The helper belongs in the runtime package, not foundation.layout, so the import moves there too.

This is only a renaming. Adding a local alias or a comment would leave the unclear types in field and constructor signatures, so I change the field, the constructor parameter, the cast and the call. The flag value is still built from the literal 1, and the Integer that invoke receives is still read and then unused. Whether that value should be passed on is a separate question, not part of this rename. The sibling lambdas in the search room and user pages and in the visitor footer use the same names, so they need the same treatment. Any file left on the old names would probably fail to compile once the types are replaced. A test should check that everything compiles and that DialogText still gets the captured text, colour and modifier with the same flags.